The client event handler that adds our weapons to the preferred-item list on login casts each registry entry to Item, and that cast is redundant. It clutters the code and needs an extra import. Please tidy it so it reads cleanly, with no change in behaviour.

On login, when ClientConfig.combatPreferredItems is non-null, the handler walks ERItems.ALL_WEAPONS and ERItems.SKINNED_WEAPONS and adds (Item) w.get() for each entry. The entries' get() probably already returns an Item or a subtype of it, so the cast does nothing. Removing it also leaves the Item import unused, and that import should go too. The same kind of cleanup probably fits elsewhere: the ItemLike cast in the creative-tab handler, an unused particle import, and a redundant toString() passed to a logger placeholder.

I am not changing the duplicate-on-relogin behaviour that the comment describes. That would be a separate, behavioural change. The thing to check is that the code still compiles without the cast. If w.get() were typed more loosely, the cast would be needed, so I need to confirm the supplier's type. No new test is needed beyond a build and a login that still fills the list the same way as before.